The Excel export code for history temperatures, fees and start-up times has accumulated noise that makes it harder to read. Output streams are declared as null and then assigned on the next line, and payment lookups carry casts to Payment that add nothing. Sibling Excel helper classes have the same pattern, plus unused locals and a helper whose name gives no hint of what it builds. I want this code tidied so it reads plainly, with no change to the files it writes or to how payments are looked up.

In exportExcel, exportExcelFee and exportExcelTime, each method declares a FileOutputStream as null and assigns it straight after, even though nothing happens between the two. Folding both into one declaration says the same thing with less to read. The stream is still opened at the same point in each method, so behaviour does not change. In exportExcel, the payment for each HistoryTem is fetched from ModelNetImplPayment when the user's type is 3 and from ModelDBImplPayment otherwise, keyed by getTemConAddrCode(). Both lookups cast the result to Payment.

The casts look redundant. The get() methods probably return a map typed to Payment, so the lookup already yields a Payment. I still need to confirm the generic signatures of both get methods before I drop the casts. If either one returns a raw map, removing its cast will not compile, and the fix would then belong in that signature, not in a cast here.

Other Excel helpers need the same treatment so the package reads consistently. Their input and output streams should be declared where they are created. They also carry a `value` local in the import loops, a string declared null before use, and a `fos` in main, none of which are needed. In Excel2DB, createSQLString1 deserves a descriptive name, and its one caller has to follow the rename. A check on the history export should confirm that column 17 still holds Payment.payStates[0] when no payment exists, and that both user-type branches still resolve payments. The generated workbooks should come out unchanged.